When the device's system geocoder service is unavailable, or the network drops during the reverse-geocoding lookup in the follow-up writing screen, the failure is only printed. The user gets no address at all. In that case the location should still resolve to an address through the HERE geocoding lookup, the same as for non-China locations, so a follow-up record can still carry a place.

Today `handleLocation` runs `geocoder.getFromLocation` on a background thread. Inside the try block, the code either uses the system result or, when it decides the address is outside China, shows the loading indicator and calls `geocodingPresenter.getHereMapLocationGeocoding(17, params)`, where 17 identifies the HERE reply. Everything that goes wrong lands in one `catch (e: Exception)` that only prints the stack trace. `Geocoder.getFromLocation` signals a missing backend service or a network problem with an `IOException`. That is exactly the case where a fallback matters, and right now it falls into the silent catch.

I'll put an `IOException` catch ahead of the generic one, so other exceptions keep their current print-only behaviour. The new catch prints the trace, posts `App.loadingDefault(mActivity)` to the main looper because we're on a worker thread, and issues the same HERE request: "at" set to the latitude,longitude pair, "limit" 1, `ConfigUtil.HERE_LOCATION_KEY`, and request code 17. That way the existing reply handling picks it up unchanged. This duplicates the params construction from the try block. A shared helper would be tidier, but keeping it inline avoids touching the working path.

Two things still need a look. First, whether the presenter call is safe from a background thread; the existing branch already calls it from there. Second, whether the loading dialog is dismissed on HERE failure. A test should make the geocoder throw `IOException` and assert a code-17 request with those params.